The partition manager test that renames room 4 to kitchen taps the kitchen entry in the room-name picker and confirms it straight away. It never checks that the picker actually shows the pick. The test should first confirm that the kitchen entry is drawn with its tinted selection mark, so a picker that fails to highlight the chosen name is caught.

Today the test finds the kitchen label in the picker's mRecyclerView using findViewsWithText. It clicks the label's parent row and then presses the dialog's yes button right away. It then only checks that robotRooms()[4] becomes the kitchen string after saving. Nothing checks what the picker shows on screen. The list probably redraws its rows after the click, so a TextView reference taken before the click could point to a stale or recycled view.

For that reason I look the label up again on each poll, through a small lambda that returns the first match cast to TextView. I wait with awaitMain until its currentTextColor equals page.getColor(R.color.color_598CF9_2), the tint a picked entry is drawn with. Comparing the text color is simpler than searching for a separate mark view. After that, the yes, save and robotRooms checks stay as they are. The test should pin down that the tint appears before the dialog is confirmed. TextView probably needs an import if the test file doesn't already have one.